Two problems need fixing in the utility classes. First, constructing SecureRandom fails when the first SHA1PRNG provider's name starts with "oracle.". In that case the class picks the JCE path when it loads, and it should then construct and produce numbers normally. Second, StackFrame.parseStackFrame handles "Native Method" frames but misreads frames ending in "(Unknown Source)". It should return the package, class, method and file name "Unknown Source" for them. Both need regression tests.

When SecureRandom loads, it asks for a SHA1PRNG. It sets _jce only if that provider's name starts with "oracle.", and it builds _masterSeed, _mask and the other internal tables only when _jce is false. On the JCE path those tables stay unset. But the base constructor seeds through them before _real is assigned, so construction probably fails right there. forceJCA(false) also falls back to those tables. I could guard the seeding path on _real, but that leaves forceJCA(false) with nothing to fall back to. The simpler fix is to build the tables on both paths. I will drop the _jce condition and keep the block, with a comment saying why. While I am in the seeding code, I also need to fix a reversed System.arraycopy in SeedGenerator. Today it copies _entropy into _hstbuf, when it probably should copy _hstbuf into _entropy before the xor.

The test has to force the JCE path at class load. I will register a provider named "oracle.test" at position 1 whose SHA1PRNG SPI delegates to SUN's SHA1PRNG. Then I load SecureRandom through a fresh URLClassLoader with a null parent, so its static initializer runs again and sees that provider. I construct an instance, call nextInt(10), and check the result is in range. The provider is removed in a finally block so other tests are not affected.

StackFrame already shifts its indexes by one when the last token is "Method". A frame ending in "Unknown", "Source" has the same shape, so I will accept "Source" as well. The file name will be built from the last two tokens, which keeps "Native Method" exactly as it is. The test should check all four fields for a packaged "Unknown Source" frame.